The incoming-call ringtone in the LianDong service points at its raw sound resource through a hard-coded numeric id. Any rebuild that reassigns resource ids can break the ringtone or play the wrong sound. It needs to reliably play the ring sound across builds.

Right now, when a call comes in, the service creates a MediaPlayer and builds an android.resource URI from getPackageName() plus the literal "2131623937", which the comment says is the ringtone's raw resource id. That number is whatever aapt assigned in some past build. Adding, removing or renaming resources can shift it. Then setDataSource either throws, and the catch only prints the stack trace, so the phone stays silent, or it quietly resolves to a different raw file.

The fix is to reference the resource symbolically, using R.raw.liandong_ring concatenated into the same URI format, and to import the app's R class. I'm keeping the URI form rather than switching to MediaPlayer.create(context, resId). That way the existing prepare() call and the try/catch stay as they are. I still need to confirm that liandong_ring exists under res/raw. A test should check that the ringtone actually plays on an incoming call after a clean build.